The ranking list screen's fragment is called RankingListFragment2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the ranking list page. Every place that creates it, casts to it or holds a reference to it must keep working exactly as it does now.

This class does own the fragment's network callbacks. Its onSubscribe, onSuccess and onError cast the stored target to RankingListFragment2 and write straight into its fields: disposable, loading, resultInfo and refreshLayout. onError also reads the network-error string through the fragment. The rename is purely a name change, so the fix is to change each cast and local type to RankingListPageFragment and touch nothing else. I'm keeping the local variable names (rankingListFragment2, fragment) as they are, to keep the change small and avoid mixing in unrelated edits.

The same cast pattern shows up in many places. FollowHolder, RankScrollListener, PaddingInsetsListener, SwitchRunnable, RankingClickListener and SearchPagerAdapter all need the same update. MainActivityApple needs its import and its instantiation updated. Any remaining references elsewhere in the project still need a look, including manifests or reflection-based lookups by class name. The test to rely on is that the project compiles. After that, the ranking tab should load, refresh and show the error toast just as before.